In CashierApi and several related classes, local variables that hold parsed JSON responses or key/value results carry generic names such as obj and obj1. These names say nothing about what the value is, which makes the code harder to read, review and maintain. I want those locals renamed to describe their contents, with no change in behaviour anywhere.

In CashierApi, one method casts retObj.rawValue to a JSONObject named obj and passes it to tradeResult.setExtra. Then queryTransByOrder keeps the KeyValueBean from queryTransRecord in another local called obj. It reads obj.key for the status, casts obj.rawValue into jsonObj, and falls back to obj.value as the order id. Reusing the same name for a JSON payload in one place and a result bean in the next is confusing. I plan to name the first extra, because that is what it becomes, and the second record, because it is the returned transaction record. The same pattern shows up elsewhere, so I will give the response payloads in StateChecker and OnlineVerifyTask the name body. The per-item JSON in SwiperKeyStore.fillMap becomes entry, and the loop element in HistoryCardLoader becomes card.

This is a rename only. Every call, cast and condition stays as it is, including the "0000" check, the "-1" branch and the single-key read in fillMap. I also leave existing quirks untouched. HistoryCardLoader keeps overwriting its fields on each pass, so only the last card survives, and OnlineVerifyTask still discards the msg it reads. I need to check that none of the new names shadow fields or other locals in those scopes. Since behaviour is unchanged, the existing tests are enough; a test is only worth pinning down if queryTransByOrder's success and failure paths lack coverage.